An OvalRoundImageView that is laid out small first and then grows loses the corner radii set in its layout. When a game icon in the move-post list is measured tiny at first (a few pixels wide), its corners get capped to fit that size. Once it is laid out at full size, it keeps those tiny corners and looks nearly square instead of showing the 8dp rounding from the layout. The view should always draw the layout's radii, capped only by its current size, however often its size changes.

Right now the constructor writes the oval_radius_x and oval_radius_y attributes straight into radiusX and radiusY. setRadius runs with the view's width and height and lowers radiusX or radiusY when it exceeds half that size, so the stored fields themselves get overwritten. Nothing ever restores them. After a draw at 6×6 the radius is at most 3, and a later draw at 100×100 still uses that reduced value. The layout's 8dp is gone for good. The cause is a single field doing two jobs: the configured value and the effective value for the current size.

I'll split those jobs. The attribute values go into new fields, ovalRadiusX and ovalRadiusY, which nothing changes after construction. setRadius then sets radiusX and radiusY on every call to the smaller of the configured value and half the width or height. That makes the capping idempotent and lets it move in both directions. Simply skipping the cap when the view grows would still lose the original value. I keep the setRadiusX and setRadiusY setters, so whatever else they update still happens. The unset default stays -1. Math.min keeps -1 as -1, so the unset case behaves exactly as before.

The test should inflate item_move_post, give ovalIv a grey bitmap, lay it out at 6×6 and draw it, then lay it out at 100×100 and draw again. The pixel at (2,2), near the top-left corner, should be transparent, which proves the full 8dp corner clips it rather than the leftover small radius.